Upgrading a trench tool through the upgrade flow works no matter what the player is holding. A player can buy a higher tier without holding the tier directly below it. The upgrade should only go through when the held item is the previous tier, so tiers cannot be skipped.

Right now the handler in TrenchUpgradeCommand loops over the configured trenches to find the one matching the player's selection. It bails out only when no match is found. After that it reads the cost from "trenches.<id>.cost" and goes on. Nothing compares the target tier against the item in the player's hand.

I'll add a second condition to the early return. It resolves the held item with Utils.getTrench(player.getItemInHand()) and compares it to plugin.getTrenches() looked up by the target id minus one. If they don't match, the upgrade stops before any price is read.

This assumes trench ids are numeric strings and that tiers are numbered one after another. A non-numeric id would make Integer.parseInt throw. For the lowest tier the lookup probably returns null, so a held item that isn't a trench would count as a match. That needs a look.

The comparison uses reference equality, which only holds if Utils.getTrench returns the same instances stored in getTrenches(). I still need to confirm that in Utils.

A test should check three things. Holding tier n−1 allows the tier n upgrade. Holding any other tier or item does not. No charge happens when the upgrade is rejected.